The local variable in `networkHeadPortrait()` in `NetService` is misspelled as `protraitList`. It doesn't affect behavior, but the typo makes the method harder to read and search. The variable should be spelled "portrait", consistent with the `PresetPortraitList` type it holds.

`networkHeadPortrait()` declares a local `PresetPortraitList` initialized to null. It builds a POST for the `userinfo_get_presetportrait_list` action, gets the response entity's content stream, and parses it with `PresetPortraitList.parseFrom`. On any exception it prints the stack trace. It closes the stream in the finally block and returns the local, which is null if anything failed. The only problem is the name `protraitList`, which transposes letters in "portrait" and doesn't match the type name.

I'll rename it to `portraitList` at all three sites: the declaration, the assignment from `parseFrom`, and the return. It's a method-local variable, so nothing outside the method can refer to it, and no other code needs to change. The control flow, null-on-failure behavior, and cleanup stay exactly as they are. There's nothing new for a test to pin down. It's enough that the file compiles and the method still returns the parsed list, or null on failure.